The meeting list callback for a person's detail screen should work with the Meeting model, which names the other side of a meeting its receiver, and should check attachment with the standard fragment check, not the unclear `Y()` call.

Today `MeetingListCallback` guards `onSuccess` and `onEmpty` with `fragment.Y()`. That name says nothing about what it checks, though it is probably meant as the "fragment is added" test. `onSuccess` then walks the loaded meetings and takes the first one where `getRecipientId()` or `getSenderId()` equals `personId`, storing it in `fragment.meeting`. The Meeting model exposes `getReceiverId()`, not `getRecipientId()`, so this code no longer lines up with it. The same renames are going through the other callbacks and binders, so I'm aligning this one too.

I'll switch both guards to `isAdded()`. I'll keep the early return, so results that arrive while the fragment is detached are still dropped. In the loop I'll use `getReceiverId()` and keep the exact `equals` match and the break on the first hit. I'm not changing the matching to the case-insensitive `findParticipantId`, because that would change behaviour beyond the rename.

A test should check two things. With a detached fragment, `onSuccess` must leave `meeting` untouched. When the person is only the receiver, the meeting must still be picked.